The news detail screen starts from its own initial screen-state object (DefaultScreenState from screenmodes), while other screens use a variety of differently named initial states. The news detail view model should start in the same shared screen state the rest of the app is moving to. That keeps the UI layer, which branches on the screen state, consistent across features.

Today NewsDetailViewModel builds its first NewsDetailContract$UiState with empty texts and lists, a zero id, a fresh GalleryManager, emoji panel, rating and gallery states, a snackbar from ComposeHelpersKt.createSnackbarState, and DefaultScreenState.INSTANCE as the screen state. Visa, WorkInIt, Banner, Sections, NotificationSettings and ProgramsList each had their own initial marker, and they are moving to the shared ListState.INSTANCE from app.state3. So the fix here is to swap the import and pass ListState.INSTANCE in the same constructor position, keeping every other argument as it is. I could have kept a feature-local default, but that defeats the point of unifying.

The main edge case is the composable that reads getScreenState(). In EmojiPanelKt the special branch now compares against ListState.INSTANCE instead of LoadingContentState, and the else branch types the value as DayOfMonthSelection. The UiState's screen-state field type probably needs to accept ListState too, and that still needs a look. A test should check that a freshly built view model reports ListState.INSTANCE as its screen state, and that the UI takes the ListState branch until the first load replaces it.